The code that runs when the reader moves to another article page still uses the old ads, service-locator, view-model, fragment and translation APIs. Those have been reworked elsewhere in the app, so this code no longer fits. It needs to move to the current APIs without changing what readers see.

Each page change must still:
- count the view toward an interstitial and show one only when it is due,
- refresh the article details and toolbar,
- clear the "navigating" state,
- report the navigation to analytics,
- apply the right translation language, either the explicit one or the auto-translation one in text mode.

Right now, when a new article page becomes current, this runnable feeds the article id into the view model's `interstitialCounter`. It does this only while the counter is enabled. If `shouldShow()` says an ad is due, it asks `ServiceLocator.getInstance().adManager` for an `AdPlacement.Rule` for `AdSlot.ARTICLE` and `AdFormat.INTERSTITIAL`. Otherwise the rule is null and no ad is shown. After that it:
- calls `showAd` with `AdLoadMode.DEFAULT` and the show, hide and all-failed actions,
- registers an impression and updates the details presenter,
- sets up the toolbar coordinator,
- resets `nextArticleNavigated`,
- computes a swipe direction and the previous article, and reports them through `viewModel.analytics.onArticleSwiped`,
- picks a translation language.

Almost every collaborator it touches has moved or been renamed:
- The service locator now lives in `app.core` and exposes `adsRepository`.
- Placements are `BannerPlacement`, and the rule type is `AdSlot.AdFrequencyRule`.
- The ad framework creates interstitials through `createInterstitialAd`, which takes a size callback rather than a load mode.
- The view model type is `ArticleFeedViewModel`, with `getLoadedArticles()`.
- The translation language type is now `ArticleOptions.Language`.
- The fragment no longer exposes plain fields. It offers accessors instead: `getArticleListener()`, `getNavigating()`/`setNavigating()`, `getArticleKey()`, `translationLanguage()`, `mode()` and `getSettings()`. Probably its state became private or property-backed.

So the fix is mainly a port, not new behaviour. I'll keep the control flow as it is and swap each call for its counterpart.

A few spots need judgement:
- **Size callback.** `createInterstitialAd` wants a `(width, height)` callback. An interstitial has no inline slot to resize, so I pass a lambda that ignores both values and returns `kotlin.Unit.INSTANCE`. I keep `onShow`, `onHide` and `onAllAdsFailed` unchanged.
- **Cast of the returned rule.** `getAdvertisement` is cast to `AdFrequencyRule`, just as the old code cast to `AdPlacement.Rule`. I should check that the repository really returns that type for an interstitial on the article placement. Otherwise the cast fails at runtime only when an ad is due, which is easy to miss.
- **Analytics.** The new tracker, `fragment.analyticsTracker.articleNavigated`, takes the event plus the previous and current positions. It does not take direction, articles or a search flag. The runnable still computes `direction`, `currentArticle`, `previousArticle` and `isSearch`. I'll leave those computations alone for now. Whether they are still needed is worth a follow-up look, since nothing in this call consumes them any more.

Edge cases to keep intact:
- Equal positions still produce "right".
- There is no previous article when the index is 0 or when `indexOf` returns -1; `index > 0` still guards the `get`.
- A null rule must still suppress the ad entirely.
- The explicit-translation branch still applies only when `articleKey` matches the current article's title or headline.
- Otherwise, in `ArticleSource2.TextView` mode, the language now comes from `getAutoTranslationLanguage(dateText, TranslationViewType.ARTICLE_DETAILS)`. I need to check that it returns null in the same cases the old `getLanguage` did, because the null check decides whether anything is applied.

Other code has to line up with this port:
- `ArticleDetailsView` now holds an `AdsRepository` and the new subscription types.
- `Article` gains fields used around the reading flow.
- The fragment's accessors and `analyticsTracker` must exist with the signatures I call.

Tests should pin down the following:
- An interstitial is requested only when the counter is enabled and `shouldShow()` is true.
- No ad call is made when the rule is null.
- The navigating flag ends up false after the runnable runs.
- `articleNavigated` receives the event, `previousPosition` and `position` unchanged.
- The explicit translation is used on a key match.
- The auto-translation language is applied in text mode only when it is non-null.